The account details screens carry leftover local and parameter names that say nothing about what they hold. Examples are a search string called `trim` and a boolean called `b` in `showProgress`. Response handlers also unpack each payload into throwaway locals before passing it on. This makes the code harder to read and review, and the same kind of naming shows up in sibling activities. The code should read clearly: names that describe the value, and handlers without needless intermediates. Behaviour must stay exactly the same.

In HtAccountDetailsActivity, the keyboard search action and the search button each read the text field, trim it, and store it in a local named `trim`. They then pass it to `ObtionAccountListData(..., 1)`. The button path shows a toast when the text is empty, and the IME path does not. `showProgress` takes a flag named `b`. The success branch of the pay-list response pulls `extra`, `data` and `result` into locals, and each is used exactly once. Nothing is wrong with how any of this runs. The names are just noise. `trim` in particular reads like a method name rather than the search term it holds.

I'm renaming the search locals to `name` and the progress flag to `isShow`. That matches the `isShow` I'm using in CompleteAffairActivity's `showProgress`. I'm also folding the single-use locals into direct calls: `setTotalData(payListInfo.getExtra())` and `setHrCompanyAccountListData(payListInfo.getData().getResult())`. Inlining keeps the call order the same, so extra is still handled before data. If `getData()` could be null, the NPE would happen at the same point as before. I'm not adding null checks, because that would change behaviour and fall outside a pure readability pass. The empty-text toast and the missing check on the IME path stay as they are.

The same cleanup goes into the sibling activities so they read alike. That means CompanyAccountDetailsActivity's handlers, CompleteAffairActivity's search string, and NewDemandActivity's `bundle`/`bundle1` lists. There is no new behaviour for a test to pin down. The existing screens should behave identically: the same search request on page 1, and the same dialog and refresh handling when a response is unsuccessful. A compile and a quick manual search check should be enough.